The background database calls in LoginActivity share static statement and result-set fields (st, st2, stQuant, preparedStatement, resultSet, resultSet2, resultPrice, resultQuant). When two lookups or inserts run at once, one thread overwrites the other's statement or result set. Rows can then be read from the wrong query, or a cursor can be closed under another thread. Each background operation should work only with its own statement and result-set references. The shared connection and order state stay as they are. The doc comments should say plainly which state is still shared.

Today almost every public static method in LoginActivity starts a new Thread. Its run() assigns to static fields declared on the class: st, st2 or stQuant for plain statements, preparedStatement for parameterised ones, and resultSet, resultSet2, resultPrice or resultQuant for cursors. The doc comments already admit it. One says two calls running at once overwrite each other's st and resultSet. Another says two chains would overwrite each other's statements. A comment in the customer search says queries started together on separate threads overwrite each other's references.

The cause is simple. Statement and ResultSet are per-query objects, but they are stored where every thread can reach them. Thread A assigns resultSet and starts iterating. Thread B then assigns its own result, and A's next call to next() reads B's rows. Or B closes the cursor A is still using.

Making the threads use the statics safely would mean synchronising every method on one lock, or wrapping the fields in ThreadLocal. Both are worse than the obvious fix. A lock serialises all database work through the single connection even when the queries are independent. ThreadLocal keeps the misleading shared names around. These objects never outlive one run(), so I'll declare them as locals at the top of each run(), with the same names the body already uses. That shadows the fields, and no statement inside the bodies has to change. I'll declare only what each body actually touches. For example, the statement-only updates get just preparedStatement, the two-query readers get st and st2, and the assembly-component loop gets stQuant and resultQuant. Declaring without initialising is fine as long as each body assigns before it reads. The compiler's definite-assignment check will flag any path that doesn't. That is also a useful audit of bodies that read a result in a catch or finally block.

The connection objects and the order state (connect, TmpConnect and the order fields these chains hand between threads) stay shared on purpose. The chains rely on a later step reading what an earlier one stored. I'll update the doc comments to say each thread now keeps its own statement and result set, and that only the connection and order fields remain shared. I'll drop the stale warnings in Order4Update and the customer search. I'll also reword the stQuant/resultQuant note so it no longer calls them shared fields. The static declarations probably become unused once every run() has locals. Whether anything outside these threads still reads them needs a look before I remove them, so I'll leave them alone for now.

For edge cases: anonymous Thread subclasses that keep instance fields such as items must not clash with the new locals. Nested helper calls inside a run() that expect the static resultSet would silently read the wrong object. I'll need to check that no such helper exists. Closing behaviour is unchanged. Each body still closes what it opened.

A test should start two searches at the same time against a connection that returns distinct row sets, for instance two customer searches with different prefixes. It should assert that each callback receives only its own rows, and that neither thread hits a closed ResultSet. A second test should run an order save chain alongside a product lookup and confirm the order fields still flow between steps.